The clearBeauty method in FaceUnityParams writes its two list parameters as fully qualified java.util.List. Nothing else in the file reads that way, and it sits right next to plain ArrayList, HashMap and Map imports. The signature should read cleanly like the rest of the file, with no change in behaviour.

Today clearBeauty takes two lists of BeautyAdvncedBean, advncedBeans and natureBeans. Both are typed as java.util.List, while the file already imports ArrayList, HashMap and Map by name. The method resets paramsAdvancedMap entries and each bean's selectValue to bean.defaultValue. It then drops the persisted keys and clears the style and filter. None of that logic needs to change. The qualified type is only noise and makes the signature harder to scan.

I'll import java.util.List next to the other java.util imports and use the short name in the signature. A wildcard java.util.* import would bring in more than needed and break the explicit-import style. The erased type and the method signature stay the same, so callers are unaffected. I should still check that no other List type, such as one from another package, is imported or used in this file and would clash with the new import. Existing tests of clearBeauty should pass unchanged.